The PDF extension downloader uses local names that mislead the reader. The bundle date sits in a variable called string5. The file-name part of the download URL is called extension. The downloaded file is called crop. Anyone reading or maintaining the download flow has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

Today the downloader reads "bundle_date" from the bundle into string5 and parses it with toLongOrNull into dateLong. It then takes the part of onlineUrl from the last '/' onward and calls that extension, though it is a file name with its leading slash, not an extension. That name goes to AppUtils.getRandomTempFile, and the File built from the result is called crop. The file is passed to NetworkUtils.writeFromRemoteToFile and deleted if the download was cancelled. None of these names matches its content. I'll rename them to bundleDate, fileName and file, and leave tempFile and url as they are.

This is a pure rename with no other approach worth weighing. The substring bounds, the "0" default for bundle_date, the toLongOrNull handling of a non-numeric date, and the cancellation check with its exists-then-delete order must all stay the same. fileName must not shadow anything already in scope in that method, so I'll check that. The same kind of cleanup is happening in the related download task and the JSON parser, where mismatched locals get names that fit their contents. No new test is really needed. Existing behaviour still applies: a cancelled download leaves no temp file, and a numeric bundle_date still sets dateLong.